The FINISH choice shown in the control panel does not follow the scene. After applying a different material, and after undo or redo, the label can still name the old finish, so the HUD contradicts the parts and the price. It should always show the scene's current finish.

Today setModified in ControlPanel only stores its argument in a modified field. As far as I can tell nothing reads that field, so the call has no visible effect. Meanwhile the FINISH group keeps whatever button was last selected, even when the scene's material changes under it through applyMaterial, undo or redo. refreshAll calls setModified after each change, undo and redo included, so that call is already the single place every change passes through. I will drop the unused field and have setModified call toggleFinish. A separate refresh hook would mean touching every change path again.

refreshAll passes false here, so I still need to check that toggleFinish(false) resyncs the selection to the scene's finish rather than treating false as "collapse" or leaving it untouched. A test should apply another finish and check the FINISH label and the price. It should then undo and check that the label, the price and every part's finish code and appearance are back. Finally it should redo and check the new price again.